When the anti-spam watcher decides to ban or kick a spamming player, it broadcasts the message, kicks the player and sets the ban straight from its own background thread. Bukkit expects these calls on the server's main thread, and calling them from a worker thread can cause errors or unpredictable behaviour. The ban and kick should still happen, but be carried out on the server thread.

Builder runs as its own thread. Inside run(), once a player trips the limit, it either walks banlist and, on a name match, broadcasts a BANNED message, calls kickPlayer with bannedText, calls setBanned(true) and logs. Otherwise it appends the name to the offence file and broadcasts a KICKED message, kicks with kickedText and logs. All of that happens on the watcher thread, and broadcastMessage, kickPlayer and setBanned are not meant to be called off the main thread. The file write is plain I/O, so it can stay where it is.

My fix is to wrap each block of server calls in a Runnable and hand it to server.getScheduler().scheduleSyncDelayedTask(plugin, ...). I keep the break after the ban block on the watcher thread so the loop over banlist still ends as soon as a name matches. The anonymous class captures player and config, so both probably need to be final or effectively final. That needs a look, as does whether plugin is in scope here. Because the task runs later, the thread goes on to Thread.sleep(1000). A test should check that the kick and ban really run on the main thread and that each offence gets only one broadcast.